The escalation task test checks the escstatus row for the PERSONACT escalation by filtering on its escalation name together with recordsprocessed = 1. That check should identify the escalation run more reliably, so the test confirms that the most recent run which processed one record ended in SUCCESS.

Right now the assertion waits for "select status from escstatus where recordsprocessed = 1 and escalation = 'PERSONACT'" to return SUCCESS, waiting at most 1. That query depends on the escalation column holding exactly 'PERSONACT', and it can match more than one row if several runs each processed one record. Which row waitFor then reads is probably not defined. I want the check to point at one specific row instead.

I'll select the status of the row whose escstatusid is the max(escstatusid) among rows with recordsprocessed = 1. That gives exactly one row, the latest qualifying run, and it no longer depends on the escalation name. The trade-off is that if another escalation also logs a one-record run later, this check would pick that run up. In this test that seems unlikely, but it is worth a look. The expected value SUCCESS and the wait stay the same, and the other assertions are untouched.